When a unit is added below a chapter, the add-unit screen shows no wait sign while the server is still answering. The user gets no sign that the save is in progress and may tap again or leave the screen. The screen should show a visible progress indicator from the moment the unit is submitted until the server answers.

In the add-unit screen, AddSubjectUnitActivity, pressing btnRight with a name in et_name sends the request to /apis/subject/addChapter, and the screen finishes once the answer arrives. Until then nothing on screen changes. The fix probably touches the layout and the click handling: a loading view that is a ProgressBar, hidden at first, made visible on submit, and probably hidden again if the request fails. I still need to check how the existing request callbacks report errors so the sign does not stay up after a failure.

This test pins down the behaviour. It holds the server answer with HeldAnswers.hold, which returns a latch. The R.id.loading view must exist and must not be shown before submit. After the click and idling the main looper, the view must be a ProgressBar that is shown and has a height greater than zero, so an unlaid-out or zero-sized view does not pass. Then the test releases the latch and waits for the activity to finish, which confirms that holding the answer does not break the normal flow.